When a StudyHistoryListBean is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, only its title survives. The list of study history entries comes back missing. The list should arrive intact along with the title, so the receiving screen has the entries it needs to display.

Right now writeToParcel writes only title, and the protected Parcel constructor reads only title. The class also has a `list` field of StudyHistoryBean items, and it is never serialized, so a bean rebuilt from a Parcel has its list left at its default, probably null. Any consumer that iterates it will either show nothing or crash. The fix is to write the list after the title and read it back in the same order. Order matters because a Parcel is read positionally.

I'll use writeList and readList with StudyHistoryBean's class loader, reading into a fresh ArrayList so the field is never null after unparceling. That avoids guessing whether StudyHistoryBean implements Parcelable; I should still check that it is Parcelable or Serializable, because otherwise writeList fails at runtime. Besides importing ArrayList and updating the writeToParcel doc comment, nothing else in the file has to change. A round-trip test should marshal a bean with a title and several entries, unmarshal it, and assert both the title and the list contents match.